The blog card preview no longer compiles. BlogArticleV3 and BlogCardView have renamed their constructor properties and parameters, but the preview still passes the old names. The preview needs to build and render the sample card again so the card can be checked in the IDE.

The preview function PreViewBlogCard builds a BlogCardView from fixed sample data. It passes that data through a `data` parameter and gives the click handler as `onClickCallback`. The BlogArticleV3 sample it builds uses postImageUrl, postTitle, postSummary, topics, postViews and author. These names now seem out of step with the model and the composable. They probably use imageUrl, blog_title, blog_summary, display_name, blog_page_view and source_name, and take `blog` and `onOpenBlogArticle` as parameters. I should confirm that against their definitions.

The smallest fix is to rename the arguments in place and keep the same sample values. I map topics to display_name and author to source_name. The topic name and author text stay as they are. I don't want to add a compatibility constructor or default parameters to the model just to keep the old names working for a preview. The click handler stays empty. If the preview compiles and renders the card, that is enough to show the fix works.